The alert dismiss listener no longer compiles. It reads GarlaNixActivity.unusedDefaultIndex and VratAndUpwaasActivity.defaultIndex, and those activities do not define those static fields. The build should succeed again, and every dialog button should still just dismiss its dialog the way it does today.

AlertDismissListener picks a case by mode. Cases 1, 2 and 4 each put a static field from an activity class into a local called key, then dismiss the captured handle and return. Nothing ever reads key, so the values never affect behaviour. The build breaks only because GarlaNixActivity and VratAndUpwaasActivity do not expose those fields. I could add the constants to the activities, but that would add fields with no real purpose only to satisfy dead reads. So I'll set each key to 0 and leave a short comment saying the activity keeps no such constant. That keeps the switch shape the same.

Once the reads are gone, the GarlaNix and VratAndUpwaas imports are no longer used, so they go too. The EvreNorActivity and PriveRaActivity imports should probably stay; whether they are still referenced elsewhere in the file needs a look. The same dead-read pattern shows up in ConsultationDialogClickListener and RatingChangeListener, so those get the identical treatment. A test should check that every mode still dismisses the handle exactly once and starts no activity.